Across many activities, helper methods that do unrelated work share one misleading name, addOverlayLayout. In the temporary barrier payment screen, that method only fills in the selectable payment amounts. The method should be named for what it does, so readers and maintainers are not misled about its behavior.

In this activity, onCreate calls addOverlayLayout after reading the CarInfo extra and before super.onCreate. The ordering matters because the amount text set up in initViews needs an entry in amounts to exist. The method has nothing to do with overlays or layouts. It adds the fixed options 0.01, 0.02, 0.03 and 0.05 to amounts, and only when the list is empty, so repeated calls add no duplicates. The same misleading name is used across many other activities for unrelated work, such as loading order details, starting a service or adding to the cart. I'm renaming each one after its real job. Here that name is initAmounts.

The method is private, so within this class only the single call site in onCreate has to follow the rename. I'm deliberately keeping the call before super.onCreate and keeping the empty-list guard unchanged. Behavior stays identical, so the only check needed is a compile. If there is a test, it should confirm that amounts holds the four values exactly once after creation, before initViews reads them.